The cellular product picker's listener callback is named onItemSelected3. The name says nothing about its purpose, and it is confusing to implement and to read wherever a product is picked. It should get a name that says it reports a cellular product selection, and every implementer and caller should follow.

Today CellularAdapter.CellularListener declares onItemSelected3(int position), and onItemClick in the adapter calls it before highlighting the tapped row. PurchaseCellularInternet's ProductPickerHandler, PurchaseTopupActivity and PurchaseCellularPulsa all implement it. Each one closes the sheet or grid after a delay and updates its selection state. The trailing "3" is unclear and hints at other numbered callbacks, so readers have to trace it back to the adapter to learn what it means. I'm renaming it to onCellularItemSelected, which ties it to the adapter it belongs to.

This is a pure rename. Bodies, delays and indexing stay exactly as they are, and so do the edge cases the comments describe, such as the empty productItems list and a submit tapped during the delay. The interface, the adapter's call site and all three overrides have to change together, or the build breaks. Comments that mention the old name, in this file and in PurchaseCellularPulsa, need updating too. A project-wide search for onItemSelected3 should come back empty afterwards. There's no behaviour to test beyond the build succeeding and a tap still reaching each activity's handler.